The player widgets, the duration/position time label among them, still reference the old presenter class, the old package for the playback state model, and the old generated resource holder. The presenter and state classes now live under new names and packages, and resources come from the app's own R. The widgets should compile against these and keep behaving exactly as before, so the time label shows the same text as it does today.

The time label reads its TimeFormat attribute through R2.StyleableRes.TimeTextView and R2.StyleableRes.TimeTextView_TimeFormat, defaulting to 0. In onAttached it fetches PlayerPresenter.getInstance(getContext()), null-checks it, and reads a PlaybackState from getVideoData(). The trouble is naming and placement. The presenter is now PriroraPlayerPresenter, PlaybackState has moved from model into the presenter package, and the styleable lives in cn.com.cyroza.meixin.R. So the old imports no longer resolve. The fix is the plain one: retarget the imports, switch to R.styleable.TimeTextView and its TimeFormat index, and use the renamed presenter type and getInstance. I won't add a shim or alias for the old names. The sibling widgets (loading spinner, full-screen button, seek bar, play button) are moving the same way, and the play button also switches from VideoContainer.VideoView to VideoPlayer.VideoView, so a half-migrated file would stand out.

The logic stays as it is: same default format, same null checks, same recycle of the TypedArray. The remaining files still need a look for leftover references to the old packages. A test should inflate the view with each TimeFormat value, attach it with a presenter that has known position and duration, and check the rendered text. That confirms the attribute lookup and the presenter wiring still line up.